The service tests each set up their own local broadcast listener to capture what the app sends, with identical filter, category and receiver boilerplate in each test class. This duplicates code and risks the copies drifting apart, for example one of them forgetting the default category the app uses. Recording broadcasts should be a single shared capability of the test host, so that each test only lists the actions it cares about.

Right now PlaylistManagerTest's listen() builds an IntentFilter from the prefixed actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver appends to a final broadcasts list. AudioCacheServiceTest repeats the same pattern against its own seen list. The category matters because the app sends its broadcasts with DEFAULT, so a filter without it would probably match nothing. That is exactly the detail a copy could lose.

I'll add a record(String... actions) method to Host. It builds the filter with the DEFAULT category, registers against app, and returns the live list the receiver fills. Returning the list is simpler than having the test pass one in. It does mean the fields can't be final initialisers any more: broadcasts becomes a plain field assigned in listen(), after host is constructed. In the playlist test I build the prefixed action array in place and pass it along. The audio test collects its actions into a list and converts that to an array. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports move out of the tests and into Host, as does Context from the playlist test. The existing assertions on the recorded intents should pass unchanged, which confirms the shared recorder catches the same broadcasts as before.